The transcription history screen loads pages of bought packets and of transcriptions, but it never shows the rows it fetches. Each list stays empty, or stuck at what it already held, and the empty-state view can appear even when data exists. Fetched pages should be listed on screen.

Right now, when a purchased or trade page comes back non-empty, the reply handler only calls notifyDataSetChanged on purchasedAdapter or tradeAdapter. Nothing hands reply.data to the adapter, so its count stays the same. Right after that, emptyStateGroup is shown or hidden based on getItemCount(), so a tab that has data can still show the empty state. The cause is that the adapter could only hold Order objects through addOrders. It is now a list of Object with addItems(List<?>), and getItemViewType picks a row type for DurationPacket and Trade. So each branch can simply call addItems(reply.data) before notifying.

An empty page still only sets purchasedEnded or tradeEnded and adds nothing. Since addItems ignores null, I leave the isEmpty check as it is. The wallet screens that called setOrders and addOrders need to move to the new names. A test should load two pages into each tab and check that the item count grows by each page's size. It should also check that the empty state hides once a non-empty page arrives.